WebManager turns on WebView remote debugging in every build, release builds included, when it should only do so for debuggable builds. Separately, the URL reachability check opens an HttpURLConnection and never closes it, so each check can leave a connection and its resources held. Both should be corrected without changing what the reachability callback reports.

The init block calls setWebContentsDebuggingEnabled(true) on KitKat and up, so every install of an app using this SDK exposes its web contents to the debugger. Rather than hard-coding false, which would cost developers debugging during development, I will key it off the host app's own build. Reading FLAG_DEBUGGABLE from context.applicationInfo.flags gives that at runtime without depending on the SDK's BuildConfig. BuildConfig.DEBUG would reflect the library's build, not the app's, so it is the wrong signal here. This needs the ApplicationInfo import.

In the reachability check, the connection is created, given a 10000 ms connectTimeout, connected, and its responseCode compared to HTTP_OK, but disconnect() is never called. I will wrap connect and the status read in try/finally so disconnect runs on both success and failure, and keep the outer catch that reports false. callback(status) stays outside the inner try, so it still runs after disconnect. A test should check that a 200 response gives true, that other responses or exceptions give false, and that the connection is disconnected in both cases.